The VIP privilege comparison table shows its header row with whatever placeholder text the item layout has, not the labels supplied for that row. The first row should display the header labels carried by its entity, like every other row shows its data, so headers can be set from the data list.

In VipAuthAdapter's bind logic, position 0 is treated as the header. It gets a larger text size and is never given entity text, so it keeps the layout's static strings. Only the else branch sets privilegeView, commonView and permanentView from entity.auth, entity.common and entity.vipAuth. The first AuthInfoEntity in the list is therefore probably never rendered. Its labels are ignored.

I'll leave the size split as it is: 16f for the header, 14f for the rest. The three text assignments move out of the else branch and run after it, so every row, the header included, takes its text from its entity. I considered adding a separate text block inside the position 0 branch, but that would duplicate the assignments. Callers need to put header labels in the first element. I'll check the data source that builds the list, since a missing or empty first entry would now blank the header. The comment also needs updating. A test should confirm that row 0 shows its entity's strings at 16sp and that data rows are unchanged at 14sp.